The observer for the saved-payments (favorites) screen does its null checks and equality checks through helpers in app.util2.k0_2. Those names say nothing about what each call checks, so the handlers are hard to read and review. Sibling observers for connected sessions, add-card and expense history have the same problem. I want this observer to use the standard Kotlin runtime checks, so that a reader can see at a glance what is asserted. The loading animation, favorite removal and route dispatch should behave exactly as they do now.

BraneViaObserver dispatches on a case index. In case 0 it takes a Boolean. When the Boolean is true it fades in the loadingBack frame over 300L and plays the Lottie animation. When it is false it fades the frame out and cancels the animation. Each access re-reads fragment.binding and passes it through k0_2.k, and the frame goes through k0_2.m with the label "loadingBack". In case 1 it takes a removed id, checks it with k0_2.n(it, "id"), and scans favorites for the first SavedPaymentModel whose getSavedPaymentId matches according to k0_2.g. The default case receives a BraneViaRoute, checks it with k0_2.n, and branches on OpenEditPage, OpenErrorDialog, OpenPaymentPage and OpenAddPaymentPage. It checks the saved payment and the PaymentFragmentType.FAVORITE value with k0_2.n before building the navigation actions.

The logic is fine. What is wrong is that every guard goes through a class whose name and single-letter methods say nothing about intent. Judging by how they are called, k behaves like a plain not-null assertion. m takes a value and an expression label, n takes a value and a parameter name, and g compares two possibly-null objects. Those roles line up with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Before I swap anything I still need to confirm in k0_2 itself that the exception types and messages match. If one of these methods does something extra, the swap would quietly change behaviour.

I am pointing straight at kotlin.jvm.internal.Intrinsics rather than renaming k0_2's methods in place. The neighbouring observers are moving to Intrinsics too. That includes ExpenseStateObserver, which currently goes through a differently named wrapper, IntrinsicsKt. Keeping a local wrapper with better names would still leave two vocabularies across these classes. The standard names are what readers already know from Kotlin code.

The mapping is mechanical, so the edge cases are where behaviour could drift. If fragment.binding is null when a loading event arrives, for example after the view is destroyed, checkNotNull throws just as the current guard presumably does. I am not adding any lifecycle handling here. The string labels "loadingBack", "id", "it", "savedPayment" and "type" have to stay as they are, because they end up in exception messages. In the removal loop, areEqual has to stay null-safe on getSavedPaymentId, since a saved payment with a null id must simply not match rather than throw. The loop still breaks on the first match, so duplicate ids beyond the first stay in the list. OpenAddPaymentPage still passes a null SavedPaymentModel, and no check is applied to that argument.

In this file, the import of app.util2.k0_2 is replaced with kotlin.jvm.internal.Intrinsics. The connected-sessions, add-card and expense observers get the same treatment. Once nothing references k0_2 any more, it can probably be deleted. I need to search the whole project first, because other screens probably still use it.

A test should pin down behaviour rather than the helper names. Case 0 with true should show loadingBack and play the animation, and false should hide it and cancel. Case 1 should remove only the first favorite whose id matches, and should leave the list untouched when no entry matches or the stored id is null. The payment and add routes should dispatch the expected action with PaymentFragmentType.FAVORITE, and the add route should carry a null payment. A null binding should still fail with a NullPointerException.